In the draft box, deleting drafts leaves the screen in a stale state. The selection count display does not refresh, and after the last draft is removed the screen still behaves as if it is in edit mode. Separately, the reply-switch setting is taken from the wrong value before opening the post screen, so reply permission can be wrong.

After a delete, the handler clears deleteList and calls notifyDataSetChanged. It never refreshes the result display, though, so the counter text keeps the old selection count. The comment there says the counter should go back to zero. I'll call setResultState() right after clearing the list, since that is probably what updates resultTv everywhere else.

When no drafts remain, the empty branch shows noDataLayout, hides resultTv and sets editTv back to "编辑". It does not reset isEditting, so the next tap or refresh would still treat the screen as in edit mode. Resetting the flag there keeps it in line with the label. A test should check that the count reads zero after a partial delete, and that isEditting is false once every draft is deleted.

The switch callback also assigns isSwitchOn to isRelySwitch. It should use isRelySwitchOn, so the reply switch is passed through correctly to Intent2PostsActivityNew.